After the app or its service restarts, only the current song the widgets show can still be played. The rest of the queue is gone, so "next" does nothing useful. The whole playing queue should survive a restart so playback carries on through the same list.

Today this preferences class saves the app's settings and, of the player's state, only the current song, field by field, under the CURRENT_SONG keys. On startup the service rebuilds a one-song queue from that saved song and nothing else. To bring back the full list, I'll store the queue next to the current song in the default SharedPreferences. I'll save each song's file path (song.data), one per line. That keeps things simple and fits the existing put helper. Serialising whole Song objects would duplicate what the DAO already holds, so the service can look each song up again by path. Paths that no longer resolve can just be skipped.

One edge case matters. When nothing is saved, the default empty string splits into a single empty path, so callers must handle that. The service has to write the queue whenever it opens a new one. On startup it should rebuild from the saved paths, add the current song if it's missing, and set the position from it. A test should restart the service and check that "next" plays the folder's next song.